The HTTP calls in NetworkUtil (the two server health checks and checkSelfSignedCertificate) are written against client, request and response types with unclear names and single-letter builder methods such as `.g`, `.e`, `.c`, `.f`, `.b`. Nobody can tell from reading them which timeouts, socket factory or host check are set. The wanted outcome is that these calls use the standard, documented OkHttp client API, matching the other networking classes. Behaviour must stay the same: same URLs, timeouts, trust setup and host check, and the same true/false results from the self-signed check.

Two of the methods follow the same steps. Each builds an SSLContext for "SSL" and initialises it with the `certificateAvailable` trust manager, then makes it the default. It then creates a client from `d0_2.b_2`, chaining `.g(socketFactory, trustManager)`, `.e((host, session) -> true)`, `.c(10, SECONDS)`, `.f(1, MINUTES)` and `.b()`. It builds a `g0_2` request to "https://" + url + "/health", runs `client.a(request).execute()` and logs the resulting `i0_2`. checkSelfSignedCertificate builds a similar client but sets no socket factory. It adds "https://" to the URL when no scheme is given, returns false when the call succeeds, and handles SSLHandshakeException.

The problem is readability and maintenance, not behaviour. With names like `d0_2` and `.c`/`.f`, a reviewer cannot tell which call is the connect timeout and which is the read timeout. From the argument shapes I can work out what each call does. `.g` takes a socket factory and a trust manager, so it is sslSocketFactory. `.e` takes a (host, session) lambda, so it is hostnameVerifier. `.b` ends each builder, so it is build. `a(request)` returns something with `execute()`, so it is newCall. For `.c` and `.f`, the 10-second and 1-minute values line up with connectTimeout and readTimeout. TokenStore and WebViewFragment use the same pairing, so I'll map them that way in all three places.

I am choosing a direct one-to-one translation to `OkHttpClient.Builder`, `Request.Builder` and `Response`. I could also pull the repeated SSLContext-plus-client setup out into a shared helper, because the two health-check blocks are nearly identical. I'm not doing that now. Keeping each call in place means a reader can compare every setting directly, and the duplication can be dealt with separately. The timeouts, the host check, the URL strings and the logging of `response.toString()` all stay as they are.

The main edge case is checkSelfSignedCertificate. Its answer depends on the client using the default trust, so that an untrusted certificate fails the handshake. I must not add an sslSocketFactory call there, even though the other two clients have one. The URL-normalising line stays as it is, and so does the handling of the handshake exception. The order of builder calls makes no difference to the resulting client, so I'll keep each chain in its current order.

The change can't stand alone. The build needs the okhttp3 dependency declared directly. Every other class that still imports the `y5` types has to move at the same time, otherwise the project ends up with two client types that don't mix. TokenStore, WebViewFragment and the cookie proxy passed to `.d` are examples; I expect that proxy needs to be a CookieJar. After that I'll search for any remaining `y5.` imports.

For tests, I'd run the health check against a local HTTPS test server and check that a response comes back and gets logged. checkSelfSignedCertificate should return false for a server with a trusted certificate and true for one whose certificate the default trust rejects. If the client can be reached from a test, it is also worth asserting a 10-second connect timeout and a 1-minute read timeout. That confirms `.c` and `.f` were mapped correctly, not swapped.